On the download screen, deleting a downloaded item removes it from the list, but the item count and total size at the top stay at their old values. These should update right away. Separately, a sync that is still reporting progress after the user leaves the fragment should stop touching the detached views.

When the user confirms a delete in DownloadListAdapter's dialog, the positive handler removes the entry from data and calls notifyDataSetChanged. That refreshes the list rows, but the header summary is never recomputed, so it keeps showing the pre-delete count. The fix is to re-read the total from downloadService.getTotalSize() into total and call the fragment's existing updateView() there. That reuses the same refresh path the rest of the screen probably already relies on, rather than decrementing counters by hand, which could drift. The test should delete one item and then assert that the count label reads "1个".

The sync progress runnable posted through mHandler writes to titleTextView after each item. If the fragment has been detached by the time the runnable runs, that write is wasted work on a view that is no longer shown. Returning early when isAdded() is false guards against this. The same check is probably worth applying to other posted runnables in this fragment, which still need a look.